Several UI panels declare local variables that are assigned once and then used only once on the next line. Examples are casting a widget's component or reading a getter just to switch on it. This clutters the code. The wanted outcome is the same behaviour with the single-use temporaries gone, so the methods read more directly.

In DirectoryMultiSitePanel, the meeting-speed code casts choiceboxWidget.getComponent() to PComboListBox into lbMeetingSpeed only to call setText(ms_meetingSpeed). The name-matching loop casts list.get(i) to DirectoryEntry into dirEntry only to compare getName() against ms_meetingName, ignoring case. Neither temporary is used again, so I fold each expression into its single use. The cast, the call and the order of evaluation stay exactly the same. The neighbouring cb variable I leave alone, since removing it is outside this change. I don't pull out a shared helper for the combo-box cast because one inline cast is simpler than a new method.

The same pattern shows up in GraphScreen, OOBLanguage and the dialing panel: getText, drawFocusState, switch selectors, onAction and the edit-field getters. I apply the same inlining there. Behaviour does not change, so the existing UI behaviour and compilation are what need checking, not new tests.